In the Ashura module, opening the counter from the list's counter row before the recitation has started leaves the reciter's player unusable: closing the counter and pressing play does not start playback. Play should still work after that counter row is used.

When the adapter handles positions 41 and 44, which open a dialog instead of seeking, it calls MainActivity.mp.pause() and sets the play_circle icon. It does this whether or not the player is playing. If the reciter's clip is prepared but never started, pausing it is an invalid state transition. That probably drops the player into its error state, so the later start() from the play button does nothing. The simplest fix is to pause only when isPlaying() is true. I prefer that to recovering from the error state afterwards by resetting and re-preparing the player. The icon can still be set unconditionally.

The same unconditional pause sits in the else branch of the play buttons in the MainActivity classes. There, pressing play with no reciter chosen pauses a player that is not playing. Those branches get the same guard, and their comments should say that only a playing player is paused.

For the test, I extend the Ashura counter test. After reopening the counter from the row and seeing it still show "2", it closes the dialog with R.id.close, clicks R.id.play, and asserts that MainActivity.mp.isPlaying() is true.